The test Javadoc comments open with references like "Jobs 7 and 64:" or "Issue 47:". These numbers point at an external job list that readers of the code don't have, so they mean nothing to anyone maintaining the tests. Remove these references and let each comment describe in its own words the behaviour the test pins down.

In BadgesAndBossTilesTest, the class comment begins "Jobs 7 and 64:". The comment on theBadgesOfASalesmanWithoutAWarehouseCountTheirLists begins "Job 7:". The comment on the boss-tile test begins "Job 64:". The rest of each comment already says what is checked: the badges of a salesman without a warehouse count the orders his lists show, and the 逾期应收, 今日出货 and 本月销售 tiles match the screens they open. So the fix is to drop the prefix and capitalise the first word that is left. I don't rewrite the sentences or add a replacement reference, because the numbers carry nothing a reader could follow.

The same prefixes appear across the other test classes, so I clean them all in one pass to stay consistent. Some comments list numbers in the middle of a sentence, such as the "(2)", "(3)" and "(54: …)" in the list of jobs the screen tests only open. There I drop only the numbers and keep the phrase "Jobs that the screen tests only open", since it is a plain description. Only comments change, so no test behaviour changes and no new test is needed. A build and a test run should simply stay as they are.